There is no test proving that a sale whose healthcare sub-amounts add up exactly to the healthcare total is approved. Values like 0.10 and 0.20 against a total of 0.30 are the classic case where a sum check can go wrong, so I want this pinned down. A valid healthcare sale must never be rejected because of how its amounts are added.

I understand the processor checks that the healthcare sub-amounts add up to the healthcare total. That only holds if the sum is exact. If the sum or the comparison went through double arithmetic, 0.10 + 0.20 would not equal 0.30, and a correct request would be refused. The current tests cover plain approvals, such as one where the approved amount compares equal to 5.25. None of them sends healthcare fields with healthcare support switched on. I can't be sure the existing check is exact without a test, and the code path probably needs no change. So I'm adding coverage rather than rewriting the validator.

The test turns on setHealthcareSupported on the transaction configuration, so the healthcare path actually runs. It sends a 12.34 sale with a healthcare total of 0.30, a clinic amount of 0.10 and a dental amount of 0.20. It includes the usual lane, reference, ticket, present-cardholder and PIN-less conversion fields, so nothing else causes a rejection. It uses the same await-and-listener pattern as the neighbouring tests. It asserts TransactionStatus.Approved, which shows the exact sum is accepted. I chose decimal strings on purpose, because they are the values that expose binary rounding. A mismatched-sum rejection test could come later.